When the inbox is opened by tapping an inbox notification, a promo popup appears over the message list. Closing it with its close button leaves the list intact, but dismissing it with the back key should give the same result, a list of the expected messages. It does not reliably do so today.

Today the popup is closed through `btnClosePromo`, and after that the test expects the adapter of the fragment's message list to hold 3 entries. The back key goes through the dialog's own cancel path. That path probably never reaches whatever the close button's handler does to settle the list. So a user who backs out of the promo can be left with a list that differs from the one the button produces. Rather than copying the button's logic into a back-key override, I want both ways of closing to end in one shared handler. Hooking the dialog's cancel or dismiss callback and having the button go through the same route is probably the cleanest option. That way any future way of closing the popup behaves the same too.

The test should cover this in the existing notification test. I keep the saved intent from the notification's contentIntent, start a second `MyInboxFragment` from it, and call `onBackPressed` on the latest dialog. Then I assert that the new fragment's list adapter still reports 3 items. I need to check that reopening from the same intent shows the popup again. If it doesn't, `ShadowDialog.getLatestDialog()` would return the already-closed dialog, and the check would pass without testing anything.